When a child before the currently displayed one is removed from a ViewAnimator, the displayed index isn't adjusted, so it points to the wrong view. Removing a range that includes the current child can also leave the animator in a bad state. It should keep showing the same view, or a sensible neighbour.

The single-index removal path only handles two cases: the container becoming empty, and `currentViewIndex >= childCount`. If the removed index is lower than `currentViewIndex`, the visible view moves down one slot, but `currentViewIndex` stays the same. It then refers to the next view, and later navigation is off by one. The range path has the same gap for ranges that end before the current child. When the range covers the current index, it calls `displayCurrentChild()` with the old index. That index now refers to some unrelated view, or may be past the end. For the shift cases I only decrement the index by one or by `count`. The same view is still visible, so nothing needs redisplaying. For a covered current child, I set `displayedChild` to `minOf(start, childCount - 1)`. That shows the child that slid into the gap, or the last child if the range reached the end.

When the removed index equals the current one, the shift branch doesn't apply, so the existing branches still handle it. Tests should check a few things. Removing index 0 while index 2 is shown should give `displayedChild` 1 with the same view. Removing a range before the current child should shift it by `count`. Removing a trailing range that contains the current child should show the new last child.